When a screen's content is in the error state, the error message should appear centered in the body text style from the current typography, above the "Try again" button. Right now the typography style is passed into the text call in the wrong argument position, while the real style argument is left unset. The message should use the body style in both places where this error layout is built, so it matches the rest of the app's typography.

In both error branches of StateContentLambda, the two composer variants `c` and `c2`, the code calls TextComposable.text with the error message. It reads `bodyStyle` from LocalTypography and passes it as the third argument. In the other call sites I checked, such as the title text in ZoomableImageContent, that third slot holds a long, 0L, which is probably the color. The style goes in the seventeenth slot, just before the composer, and here that slot is passed null. The trailing default mask, 130554, agrees with this misplacement: it marks slot three as supplied and the style slot as defaulted. So the style ends up where a long is expected, and the text never gets the body style. A Typography-derived object in a long position may not even type-check.

The fix is to put 0L back in the third slot, move `bodyStyle` into the style slot, and recompute the mask so that slot three is defaulted and the style slot is supplied. The new mask is 65022. TextAlignment(3), the message and the null modifier stay as they are. I considered a shared helper for the two branches, but they are separate composer paths that repeat each other, so I'll correct each call in place. The PrimaryButton call with `onRetry` is left alone. A test should render the error state and check that the message text uses the typography's body style, keeps the centered alignment and has no unexpected color, and that tapping "Try again" still calls `onRetry`.